Several adapter and listener classes carry names that say nothing about their role. The shared click handler that captures an adapter, a position and an action code is one of them, and so are some holder and callback types. The names should describe what each class does, so that readers can follow which adapter pairs with which action without guessing.

In ViewTypeAdapter, the details layout for view type 0 and the image in the detail holder both get a shared click listener. That listener is built from the adapter, the bound position and an action code, 0 and 3 here. The listener's own comment says the action decides which adapter type the holder is cast to, so a mismatched pairing throws. Its current name, with a trailing "2", hides all of that. I'm renaming the class to PositionClickListener because what it captures is the position at bind time, which is what sets it apart from the other listeners. I'm keeping the constructor signature and the action codes exactly as they are, so behaviour doesn't change.

The rename has to reach every construction site. IndexListAdapter uses action 2 and MultiTypeAdapter uses action 1, and I'll search the project for any other callers. A few related renames go with it: ItemClickListener2, Callback2 and TextPairHolder2 get descriptive names, and the stale override comments go. A test only needs to show that each adapter still routes its clicks to the same action as before and that everything compiles.